The administrative root organization's id "0" is hard-coded as a bare string literal across many account and organization classes, including the account import listener. Its meaning is undocumented and easy to mistype. All these places should refer to one clearly named definition, so the identity of the administrative tree is explicit and kept consistent.

In the account import listener, the row-processing setup first builds the code-to-organization map. It then looks up the root organization once with organizationRepository.findByKey(Organization.class, "0") and hands it to every row. The same literal carries the same meaning elsewhere. It is compared against getRootOrganizationId() to decide whether an organization is administrative, in AccountService, DevAccountService, TransAccountService, RegisterAccountService and the export listener. It is assigned via setRootOrganizationId when AccountService auto-creates organizations, and BizOrganizationController uses it to pick the administration tree. Nothing ties these together, so a reader has to infer what "0" means.

I'll introduce a named constant in an OrganizationConstants class and replace the literal everywhere it means the administrative root. Adding a findAdministrativeRoot helper to the repository would be an alternative, but many call sites compare ids instead of fetching an entity, so a shared value fits them all. The constant keeps the value "0", so behaviour shouldn't change. Some "0" strings mean something else, for example the deleted flag in query maps, and those must stay literal. A test should confirm the import still resolves the same root organization and that the administrative checks still accept and reject the same ids.